The provider fields on the singleton component have names unrelated to what they provide. dataSourceProvider hands out the DataStore, userServiceProvider the PushTokenManager, searchServiceProvider the UserService, settingsServiceProvider the Retrofit instance, favoritesServiceProvider the AppDatabase, and so on. Every reader of the dependency wiring, and every test that pulls an object from the graph, has to keep a mental translation table, and mistakes are easy. Each provider field should be named after the type it supplies, with all callers following. Behaviour, scoping and the binding ids must not change.

Today SwitchingProvider builds each binding by id and pulls its dependencies from the component through fields whose names have nothing to do with their contents. Case 3 builds UserRepositoryImpl from homeServiceProvider, searchServiceProvider and updateProfileServiceProvider, which are really the UserDao, the UserService and the ApiNamespace. It even names the first local tokenDao although it is the user DAO. Case 9 builds the NetworkInterceptor from filterServiceProvider, userServiceProvider, maintenanceServiceProvider and homeServiceProvider. Only the declarations in SingletonComponentImpl reveal which type each one carries. The code works, but it is hard to read and easy to wire wrongly.

I'll rename each field after its type: dataStoreProvider, pushTokenManagerProvider, locationManagerProvider, appDatabaseProvider, userDaoProvider, tokenDaoProvider, networkInterceptorProvider, okHttpClientProvider, retrofitProvider, userServiceProvider, apiNamespaceProvider, stationServiceProvider, authServiceProvider and otpLockDaoProvider. The fields that already fit, userRepositoryProvider, stationRepositoryProvider, authRepositoryProvider and otpRepositoryProvider, stay as they are. In case 3 I'll also rename the misnamed local to userDao so it matches the constructor argument. I considered adding a lookup-by-type helper or collapsing the fields into a map keyed by id. That would change how the rest of the app reaches the graph and would give up typed fields. A plain rename keeps the structure, the DoubleCheck scoping and every id exactly as they are.

The subtle part is that the name userServiceProvider gets reused. It currently holds the PushTokenManager and will afterwards hold the UserService, which was searchServiceProvider. A caller I miss therefore won't fail because the name is unknown. Because the types differ it should fail on type checking instead, but I want every old use moved deliberately rather than relying on that. PlugzyApp calls setPushTokenListener through it, and CloudMessagingService injects its pushTokenManager through it. Both must move to pushTokenManagerProvider. Case 9's pushTokenManager dependency moves too, and case 3's UserService dependency takes over the reused name.

The ids have to stay attached to the same fields. The constructor's comment already warns that assignment order does not follow id order: the data store is id 1 and the push token manager is id 0. I'll keep each DoubleCheck.provider(new SwitchingProvider(this, n)) with its original n, only renaming the left-hand side. I'll reword that comment in the new terms, and its note that a new entry needs id 18 stays. The comment in case 8 about the interceptor from binding 9 is still accurate, since ids don't move.

Beyond SwitchingProvider and the field declarations, I need to update every consumer. That means FragmentComponentImpl's injection of HomeFragment.locationManager and the test code that reaches into app.graph or the component: NetworkStackTest, PushTokenTest, HomeMapTest and ProfileTestSupport. Other component implementations and tests probably touch these fields as well. I'll search the whole project for each old name, including inside comments, before calling it done.

For verification, the existing tests should compile and pass unchanged apart from the renamed lookups. They cover the signed-in station and notification calls, the push token reaching the X-Device-Info header, the camera position in DataStore, and the stored access token. Together these exercise most of the renamed fields end to end. A useful extra check would be that the scoped objects line up after the rename. For example, tokenDaoProvider.get() should be the same instance as appDatabaseProvider.get().tokenDao, and pushTokenManagerProvider.get() should be a PushTokenManager rather than the UserService. That would pin down that no field got paired with the wrong id.